The item card and item details composables take their time zone as the generic ZoneInfo type. The rest of the app is moving to its own app-level time zone type. These two entry points should accept that type too, so callers can pass their zone straight through.

Right now drawItemCard and drawItemDetails in ItemListComposables take a ZoneInfo parameter named zoneInfo. The card's doc says its details block sits at the bottom center, so drawItemCard probably hands the zone on to drawItemDetails. Related code is switching to AppTimeZone. A continuation's time zone field and a sync routine that reads AppTimeZone.defaultZone both use it, so any caller here that already holds an AppTimeZone would need a conversion just to reach these composables. I would rather change the parameter type than add an overload or an adapter. Keeping a parallel ZoneInfo path only doubles the API for no gain.

I keep the parameter name zoneInfo and the argument order, so the restart-group keys and the changed-flag handling need no edits. What I still need to check is whatever each body reads from the zone to fill the details labels. Those members have to exist on AppTimeZone under the same names, or the bodies need adjusting. Every call site of both functions also needs checking so each one now passes an AppTimeZone. A test should render the card with a known AppTimeZone and pin down that the details show the same values the ZoneInfo version did.